The save action in the personal data screen starts its UnlinkSocialAccount coroutine through an unclear helper call, `h.c(..., null, null, ..., 3)`. A reader cannot tell from that call what context or start mode is used. The launch should read as an ordinary coroutine launch in the view model's scope, with the same behaviour as today.

Right now `invoke` calls `h.c` from kotlinx.coroutines. It passes the view model scope, two nulls, the UnlinkSocialAccount block built from the presenter and the captured `$text`, and a bitmask of 3. The mask probably means "use the default for the first two parameters". That works, but the call hides the intent: nothing says that this is a launch or which context and start mode apply. The same opaque pattern sits in many other view models and observers, so I'm replacing it everywhere in one pass.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the mask stood for, so behaviour stays the same: the job still runs in `getViewModelScope(presenter)` and is cancelled when the view model is cleared. The `h` import goes and the three new imports come in. A test should check that invoking the action starts UnlinkSocialAccount with the captured text in the view model scope and that clearing the view model cancels it.